The view-binding lookups in AskSystemDialogBinding and similar bindings go through rb.d_2.u, a helper whose name says nothing about what it does. Readers can't tell these are ordinary child-view lookups by id. Make the lookups plainly read as standard child-view lookups while keeping behaviour unchanged.

AskSystemDialogBinding inflates callend_ask_system_dialog. It looks up btn_allow and then btn_cancel through rb.d_2.u, and it advances the id variable before each lookup so that the failure path names the first view that is missing. It only builds the binding when both views are non-null. d_2 is a catch-all class: other call sites also use its k and j for parameter and expression null checks. So u tells the reader nothing. It is probably the usual child-view lookup by id that returns null when the view is absent. I will call androidx ViewBindings.findChildViewById directly, which states the intent. Wrapping d_2 in a better-named local helper would only add another indirection.

The same swap belongs in ConfirmDialogBinding, SuggestionAdapter, PlayerErrorHandler and the other bindings. The k and j calls map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Once a file has no remaining d_2 calls, its d_2 import should go too. I still need to check that u really matches findChildViewById, including for the null result. A test should inflate each layout and pin that the binding is built. It should also pin that removing btn_cancel still reports that id.